The check-in detail page cannot yet say how many days an item has been checked in, either in the shown month or in total. Users want both counts beside the calendar, taken from the year logs stored for the item, so they can see their progress.

A stored CheckInLog holds a year as 12 comma-separated month segments, with one char per day indexed by day of month. A day checked in is CHECK_IN ('1') and any other day is '0'. The month loader needs two numbers: checked days in one segment, and checked days across every year log of the item. Nothing in the shared UsageStatsUtils helper can count these yet. I plan one static counter there that walks the string's chars and counts those equal to CheckInLog.CHECK_IN. Because commas and '0' never match, the same counter works on a single month segment and on a whole year string, so I don't need to split. A plain loop keeps it simple and free of API-level concerns.

There are some edge cases. Index 0 of a segment is unused, and the count is only right if that char is never CHECK_IN, which still needs a look at how the server fills it. A null log would throw. The caller already guards a missing month with 0, but whether a stored year log can be null needs checking. Tests should pin down several results: an empty string gives 0, a string of only commas and '0' gives 0, and a full year string returns the sum over all months.